The ad code in ShareActivity calls the AdMob SDK through unclear single-letter methods (b, a) instead of its documented names. This makes the test-device setup, the close listener and the load-then-show check hard to read and likely to break. They should use the real SDK names.

Right now requestAd builds an AdRequest with a call named b that takes the test-device placeholder string. The AdListener overrides a method named a, which then requests a new ad and, when navigateHomeAfterAd is 1, goes on to the home screen. The click handler sets navigateHomeAfterAd to 1 first. If interstitialAd.a() is true it calls interstitialAd.b(). Otherwise it starts MainActivity directly. From context, b on the builder means addTestDevice, a on the listener means onAdClosed, and a/b on the InterstitialAd mean isLoaded/show. With the unclear names, an override of a() probably does not attach to onAdClosed in the SDK, so the home navigation after the ad may never happen.

I am renaming these to the documented SDK methods and leaving the logic alone. The flag is still set before show(), and the fallback still opens MainActivity when no ad is loaded. ShapeBlurActivity uses the same pattern, including comments that mention a() and b(), so it gets the same renames. The other activities using interstitials probably need a look too. A test should check that closing the ad triggers requestAd and navigation when the flag is 1, and that an unloaded ad leads straight to MainActivity.